The item decoration setup in PlayerEndRecommendActivity passes a bare 0 as the orientation, and a comment has to explain that 0 means horizontal. Readers should be able to see the intended layout direction from the code itself, matching how other screens now express orientation and visibility.

In initData, the RecyclerView gets a GridSpacingItemDecoration configured with setOrientation(0), no edge spacing, and a 30dp horizontal spacing converted through DensityUtils.dp2px. The comment above it spells out that 0 is horizontal in RecyclerView. The bare literal works only because it happens to match RecyclerView's constant, so the meaning lives in the comment rather than in the code. Nothing about behaviour is wrong. It is a readability issue.

I'll pass RecyclerView.HORIZONTAL instead. That constant's value is 0, so the decoration behaves exactly as before. I'm not adding a local constant or changing GridSpacingItemDecoration's signature, because the framework constant is what the comment is already pointing to. Other places get the same cleanup, such as setOrientation(RecyclerView.VERTICAL) in UserMovieTypePagerAdapter and View.VISIBLE in UserInfoActivity. RecyclerView is probably already imported here since recyclerView is used, but I should confirm that. No test is needed beyond checking that the item spacing looks unchanged.